ScriptInjector has two public methods that are both named `a`, told apart only by how many arguments they take. Callers such as WebViewPublisher can't tell from the call which one registers the session's WebView and which one injects a vendor script. The methods need descriptive names so the setup sequence reads clearly and the two can't be mixed up.

Today `a(WebView, String)` stores the WebView in `sessionWebViews` under the session id and loads a snippet that sets `window.adSessionId`. `a(WebView, String, String)` loads a snippet that adds a script element with the vendor key as its id and the URL as its src. These are different operations, but overloading on arity hides that. A call with the wrong number of strings would still compile against the other overload. I'm renaming them to `setUpWebView` and `injectScript`. The bodies stay exactly as they are, and only the names change.

Renaming instead of adding wrappers means every caller has to be updated. WebViewPublisher calls both, and it keeps its order: JavaScript enabled, then setup, then injection per vendor, then the start time. I still need to search for any other callers. Behaviour doesn't change, so existing tests only need their call sites updated.